On the expand practice screen, two things go wrong when moving between pages. First, when a fragment asks to redraw the current page inside the reading module, the screen does not rebuild the current practice's own type. Instead it rebuilds from the module number, so the wrong view can appear. Second, leaving a page only hides the old fragment. Its audio playback and scoring can keep running or keep receiving callbacks while the next page starts its own audio. Redrawing should show the right practice, and each page change should leave only the new page active.

Today `onOptionNext` treats a `practiceId` of 0 as "redraw the current page" and always calls `updateLearnDetail(moduleId!!)`. For most modules that works, because the module number is what `updateLearnDetail` dispatches on. The reading module, `moduleId == 5`, is different. Its pages come from `mReadExpandData!!.expandPracticeList`, and each entry carries its own `subjectType`. Passing 5 through loses which kind of reading practice the page actually is. So for that module I read the entry at `mPage`, cast it to `ReadExpandListBean`, and pass its `subjectType`. Every other module keeps passing `moduleId`. The comment on `onOptionNext` should also stop saying the redraw is "for moduleId".

The second problem is in `hideAllFragment`. It calls `hide` on each cached fragment and then nulls most references, so the next `updateLearnDetail` builds a fresh instance. The hidden instances stay attached to the fragment manager, though, and nothing points at them any more. They probably still hold the shared audio player and scorer, or have callbacks registered on them. A new fragment that sets its own callbacks and starts audio then competes with an orphaned one. Hiding something we have already decided to throw away makes no sense, so I switch to `remove` for `talkWithFrag`, `rolesFrag`, `speakFrag`, `speakFrag2`, `readSubFrag1`, `readSubContentFrag` and `readSubFrag4`. I leave `readSubFrag2`, `readSubFrag3` and `readSubFrag5` hidden, with their references kept, because the design reuses those instances on a later show. The KDoc needs to reflect this.

Removing is not enough on its own if the transaction is still asynchronous. `commitAllowingStateLoss` only schedules the work. `updateLearnDetail` runs right after `hideAllFragment` and may set the new fragment's callbacks and start audio before the old fragment's teardown has run. The release would then undo the new fragment's setup. Using `commitNowAllowingStateLoss` makes the removal finish before we return. Making the hide and remove transaction synchronous is a more direct fix than delaying the new fragment's setup or posting it to the main looper.

The separate routine that hides `readSubFrag2`, `readSubFrag3` and `readSubFrag5` already nulls their references after hiding them. That leaves the same kind of orphan behind, so there I also switch to `remove`. I keep its plain `commitAllowingStateLoss`, since the only change needed there is to stop leaving detached-but-alive instances behind.

There are edge cases to watch. `commitNow` cannot be combined with `addToBackStack`, and it throws if called while the fragment manager is already executing transactions. I need to check that `hideAllFragment` is never reached from inside a fragment lifecycle callback during a pending transaction. `onOptionNext` comes from a fragment, so that path deserves a careful look. The cast to `ReadExpandListBean` assumes every entry in module 5's list has that type, and the lookup assumes `mPage` is in range whenever a redraw is requested. Both are probably true, but worth confirming.

A test should pin down three behaviours. In module 5, a redraw with `practiceId` 0 rebuilds the view for the current entry's `subjectType` and not for 5. After a page change, only the new fragment, plus any retained reading sub-fragments, remains in the fragment manager. And audio or scoring callbacks from a previous page do not fire once the next page has started its own playback.